The generated binding classes, MainBinding among them, get their default data binding component from the unclear types d_2 and f_2 in package c.k. Nobody can tell what those names mean. The bindings should read the default component through the standard data binding library, so the code is clear and consistent across every binding class.

Right now the static inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads and bind(View) in MainBinding each load f_2.a into a local of type d_2. Then they delegate to the overload that takes a component, passing null. A comment says the value itself is not used, so the read exists only to touch shared data binding state. The trouble is that d_2 and f_2 have unclear names and give a reader nothing to go on. In the standard library, DataBindingUtil.getDefaultComponent() returns a DataBindingComponent, and that expresses the same intent directly. I use that call and drop the c.k imports, leaving the delegation and the null arguments as they are.

Calling the accessor keeps the read rather than removing it. Removing it would change behaviour if anything depends on the default component being touched. The same substitution has to go into every binding class that imports c.k.d_2 and f_2, such as AddVideoBinding and the Live* bindings. After that, c.k is probably unused and needs a look. A test should check that inflate and bind still return non-null bindings whether a default component is set or not.